The Repeater model's field names are misleading: the numeric amount is called count, the RepeaterType is called type, and the single-character code is called unit. The fields are being renamed to clearer names. The planning UI code that reads a repeater must keep compiling and show repeat intervals exactly as it does now.

The planning UI reads a repeater in two places. The composable near the top copies repeater.count, repeater.type and repeater.unit into locals and uses them as remember keys. formatInterval reads count and the unit char, then branches on 'd', 'h', 'm' and 'y', with any other char treated as weeks. Once Repeater's fields become value, unit (for the RepeaterType) and marker (for the char), both places must read the new names. The trap is that unit moves from the char to the RepeaterType, so I have to map each field by its meaning and not by its old name.

I am keeping the local names count, type and unit. That way the rest of each function, including the remember keys and the char comparisons, stays untouched, and the mismatch stays limited to the assignments. The doc comment about unit codes still describes the char, so it stays accurate. Other code that reads Repeater fields probably needs the same update, such as the repeater text built in PlanningDatesLambda, and still needs a look. A test should check that formatInterval returns the same text for 'd', 'h', 'm' and 'y' and for an unknown char, across several counts.